The merged suspend-lambda class that runs the account jobs (device login, the email lookup, setting a new password) has an unclear name, so every place that builds one, including the account flow tests, reads as noise. It should get a name that says what it does, and all its users, the tests among them, should keep compiling and behaving exactly as they do now.

Today AccountFlowsTest builds androidx.lifecycle.h0_2 directly in three places: kind 3 for the device login that must leave loginState at LOGGED_IN, kind 2 for the lookup cast to a suspend (String) -> Any? that returns false for "bad-email" and shows the invalid-identity toast, and kind 11 for the new password that flips hasPassword and runs the onDone callback. I am renaming the class to AccountJob and keeping it in androidx.lifecycle, with the same constructors and kind numbers. That way only the name changes at each call site, and nothing about how the lambdas behave. Kind 9 is a Compose animation step and not an account job, so the name is a little broad. Splitting the class apart would be a much bigger change than a rename, though.

Every reference has to move together, or nothing compiles. That means the Java imports in PermissionAction, LoginScreens, ScreenComposable and ActionRunner, the Kotlin import and call in ActionSuspendLambda, and the kind references in the doc comments. The sibling classes j0_2, k0_2 and s0_2 get readable names at the same time. In this test I only swap the fully qualified name. The existing assertions already pin down all three kinds, so they stay as they are.